The change-threshold subcomponent no longer lines up with the application and dashboard activity components it depends on. The notification rules repository is now exposed under a different binding, and the activity subcomponent's accessor for the Android injector has a new name. As a result, this screen fails to build and cannot be injected. It should resolve the rules repository through the same binding the other edit-notification-trigger screens use, and get its injector from the activity subcomponent's current accessor. Then the threshold screen compiles and observes and toggles triggers against one shared repository.

Right now the constructor builds ObserveNotificationTriggerUseCase_Factory and UpdateNotificationTriggerActiveStateUseCase_Factory from applicationComponentImpl.notificationRulesRepositoryProvider. The update factory also gets a raw-cast applicationComponentImpl.deviceRepositoryImplProvider. In inject, DaggerFragment_MembersInjector.injectAndroidInjector receives dashboardActivitySubcomponentImpl.buildActivityInjector(). The application component now holds the rules repository as provideNotificationRulesRepositoryProvider, so the old field reference breaks. The activity subcomponent's injector accessor is now called a(). That name is unclear, but it is the accessor I have to call.

I could add an alias field on the application component under the old name. I'm rejecting that. It leaves two names for one binding, and the sibling subcomponents (overrun, spot price, heating operational status) are already being pointed at provideNotificationRulesRepositoryProvider. Their comments stress that observing, removing and toggling share one rules repository binding, so this screen should read exactly the same field. The device repository reference here already uses deviceRepositoryImplProvider, which is what the siblings are moving to, so that argument and its Provider cast stay untouched.

Assignment order matters. The comments warn that each provider reads fields set above it, and the fragment instance provider must be set before the view model provider. I only swap field references in place and keep every line where it is. The logger injection through applicationComponentImpl.loggerProvider stays the same. Any other subcomponent still calling buildActivityInjector() or the old repository field will need the same update; those probably need a look.

A test should do two things. First, build and inject a ChangeThresholdValueFragment and check that its Android injector and logger are non-null. Second, confirm that the observe and update use cases resolve to the same rules repository instance the other edit-trigger screens get.